The image-status load listener sets view visibility with bare integers (4 and 0), and the same pattern runs through the status screen and its related fragments and listeners. Readers have to remember what each number means. Visibility calls should say plainly what they do, with no change in behaviour.

In ImageStatusLoadListener's callback, both the case 0 branch and the default branch hide activity.fullVideoView with setVisibility(4) and show activity.fullImageView with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE, so the video view keeps its layout space while the image view appears. The trouble is only readability. An explicit 4 is easy to mistake for GONE (8), and that would collapse the layout.

I'll replace each literal with the named View constant of the same value, so nothing changes at runtime. The two branches stay duplicated because merging them is a separate concern. The same literal pattern appears in Image_Status_Activity, PlayMediaCoroutine, PlayerEventListener, WebFragment, StatusFragment, StateObserver and the adapters, so I'll convert those too and keep each value exactly as it is: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. No new test is needed. Any existing UI check should still find the video view invisible and the image view visible after a successful load.